The sound helpers on GameCanvas have misleading names. The method that plays /id.mid, optionally looping forever, is called setState, and the method that stops the current player is called unload. Call sites in the selection screen, the game hub and the tests read as if they change screen state or free resources, when they only start or stop music. The language code table is also named mapNames, though it holds language codes. Rename these so the code says what it does, with no change in behaviour, and update every caller and comment to match.

GameCanvas.setState(id, loops) returns early when Game.soundEnabled is false. Otherwise it stops any current player and creates a MIDI player from /id.mid, and its own doc comment says it plays that file, looping forever when loops is -1. unload(id) stops the player only if player is non-null and playerId matches id. In SelectionScreen, the constructor modes call setState(10, -1). The menu actions call setState(12, 1) and setState(11, 1), plus setState(1, -1) when leaving. releaseResources calls unload on 12, 11 and 10, and its Javadoc says it "unloads the three states", which is wrong. Anyone reading these calls would think of a state machine, which is easy to confuse with host.nextState sitting right beside them.

I'll rename them to playSound and stopSound. The names follow the existing doc comment, and both methods keep their signatures. A wrapper kept under the old names would leave the confusion in place, and nothing outside the project calls these static methods, so a plain rename is enough. The callers to update are SelectionScreen, Game's menu and options handling (including the soundEnabled toggle), GameCanvas.shutdown and setState's own internal unload call, and HubTest. I'll also rename mapNames to languageCodes, since it feeds loadStrings with "en"/"de". MenuScreen uses it in two places and GameCanvas once during startup. The MenuScreen comment still says "map name", which I should probably reword too. I'll rewrite the releaseResources comment in terms of sounds.

Behaviour must not change. The soundEnabled guard, the playerId matching in stop, and the order of the stop calls all stay as they are. The build failing on any missed reference is the main check. The existing HubTest, once updated to call playSound, should still pass and show that player stays null while sound is disabled.